When a timestamp value is turned into a SAS WHERE-clause datetime literal, the time of day is lost and always comes out as 00:00:00. End-of-day upper bounds therefore collapse to midnight and leave out that day's rows. The literal should carry the real time, milliseconds included, rendered consistently whatever the JVM's default time zone.

Right now `createConstantExpFromDateTime` formats a `TimestampValueExpression` with a pattern whose time part is quoted text, '00':'00':'00'. Only day, month and year reach the query. An inclusive upper bound meant to be the last millisecond of a day, midnight of the next day minus 1 ms, prints as the start of that day. The filter then excludes nearly the whole requested day. The formatter also runs in the JVM default zone, so once real hours are printed, a non-GMT default would shift the day or hour.

I'll format hours, minutes, seconds and milliseconds with HH, mm, ss and SSS, keeping the surrounding quoting so the result stays a SAS 'ddMMMyyyy:HH:mm:ss.SSS'dt literal. I'll also pin the formatter to GMT, because the timestamp values here are probably built in GMT. I still need to check the truncation in this file's upper-bound builder to confirm that. `TimeZone` has to be imported here. I also want to confirm that SAS accepts fractional seconds in dt literals. A test should check that a lower bound renders as 00:00:00.000 and an upper bound as 23:59:59.999. It should get the same text under a non-GMT default zone.